In the "my handled items" list, changing the search keyword, picking a workflow template, or switching the sort order after scrolling through a few pages gives wrong results. The new query keeps the old page number and can append to the old rows instead of replacing them. Each new search, filter or sort should start again from the first page and show a fresh list.

Three handlers call requestMyHasdoList() and then loadmsg.show(): the keyword search, the template picker, and the order drop-down. Each one updates its own criterion (keytext, selTemplateItem, ordertype) but leaves the paging state alone. currpageindex and notifyType are probably advanced by the pull-to-load-more path. If the user has paged down, the request fetches a later page of the new query. The completion handler then likely treats that result as "load more" and appends it to the stale rows.

The fix is to set currpageindex to 1 and notifyType to PullDownViewNotifyAdapterEnum.LOAD_DATA before each of the three calls. I am doing this at the call sites, not inside requestMyHasdoList(), because the load-more path probably goes through the same method and has to keep its incremented page. A shared helper would be tidier, but three pairs of assignments is small enough to inline. I still need to check whether other callers of requestMyHasdoList() that start a new query have the same gap. A test should load page two, change the keyword, template or order, and check that page 1 is requested and the list is replaced, not extended.